The gain-value screen stops refreshing prices after it has been paused. Once the user leaves and comes back, the estimated-move figures go stale and stay stale until the fragment is rebuilt. Calling the setup again also leaves the existing polling untouched. Polling should pick up again on return and stay on a single 10-second cycle. The same fix is wanted in both copies of the fragment.

The setup method starts polling only when `currentThread` is null. It starts the thread once, and `run()` then keeps reposting itself on `handler` every 10 seconds, sending DO_REFRESH each time. `onPause` calls `pause()`, which probably removes that pending callback. After that, nothing ever reposts it, because `currentThread` is no longer null and there is no `onResume`. A later call to the setup method also does nothing to the timer, although the method still fetches once right away.

When the thread already exists, I'll reuse it instead of creating another one. In the setup method I remove any pending post of `currentThread` and post it again with a 10-second delay, since the method fetches immediately anyway. In a new `onResume` I remove the pending post and then post it at once, so the data refreshes as soon as the user comes back. Removing before each post keeps a single chain going rather than several overlapping ones. If `onResume` runs before setup has happened, `currentThread` is null, so it does nothing.

The other `GainValueFragment` needs the same two edits. A test should check that DO_REFRESH starts again after pause and resume, and that repeated setup or resume calls still give only one message every 10 seconds.